The withdrawal screen's click bindings have fallen out of step with the rest of the app. The activity, the API interface, the loading-view contract, the toast helpers and the WeChat helper were all renamed, but the binding class still uses the old names. As a result the withdrawal flow no longer builds. That covers opening the record list, the WeChat rebind prompt, submitting a withdrawal and expanding the extra payment options. The binding should behave exactly as before, but against the current names, so the screen compiles and works again.

Right now the WithdrawalActivity binding reads state and calls methods that the activity and its collaborators have moved away from. Tapping the record entry puts `activity.src` into the "src" extra. The rebind dialog takes its text from `activity.wxRebindTips`. The "more" toggle flips `activity.showMore` and calls `activity.updatePayTypeViews()`. The submit path casts the presenter's view to `WithdrawView`, casts the model to `ApiService`, calls `withdraw(...)`, and falls back to `WeChatHelper.authorize()` when there is no WeChat open id. Toasts and warnings go through `AppHelper.showToast` and `AppHelper.showWarning`.

The rest of the code now uses other names. The activity reads its mode into `type` from the "type" extra and casts its model to `TaskApi`. Elsewhere, `AppHelper` calls are moving to `UiUtils` and API methods are taking their new names. The new ZfbAccountChangeListener, for example, uses `UiUtils.showToast` and `TaskApi`. So the binding is the part left behind, and the fix is to rename its references, not to change any behaviour. The names I switch to are `type`, `updateWeChatTips`, `wxAvailable`, `updateTabVisibility`, `WithdrawLoader`, `TaskApi.withdrawalNew`, `WeChatHelper.bindWeChat` and `UiUtils.showToast`/`showWarning`. Apart from `type` and `TaskApi`, I still need to check that each of these exists under exactly that name and with a matching signature.

I could add compatibility shims, such as old-named fields or methods on the activity that forward to the new ones. That would keep two names for the same state alive, and it goes against the direction the other files are taking, which is to rename the call sites outright. The binding has one job, wiring clicks to the activity, so updating its references directly is simpler and leaves nothing to clean up later.

A few details need care. The extra handed to WithdrawalRecordActivity keeps the key "src". Only its value now comes from `type`, so the record screen needs no change, provided `type` holds the same meaning `src` used to. I believe it does, because the same value is also passed as the `src` argument of the withdraw request. For the toggle, the XOR flip stays the same, and the "收起" label and drawable logic now key off `wxAvailable`. It is an odd name for an expand flag, but it is what the activity exposes. I keep the loading call inside the null check on the presenter's view, since that view may already be detached. I also leave the `YOUR_WECHAT_APP_ID` fallback, the pay type selection and the catch-all "出现了异常~~" toast as they are. The `WithdrawCallback` import stays because the callback still receives the presenter.

Beyond this file, I need to confirm that `TaskApi.withdrawalNew` takes the app id, src, pay type and amount in the same order the old `withdraw` did, and that `WithdrawLoader` declares `showLoading()`. I also need to check that `WeChatHelper.bindWeChat()` starts the same authorization that the old `authorize()` started. Otherwise the "no open id" path would stop binding the account before a withdrawal.

A test should pin these behaviours:
- The record button starts WithdrawalRecordActivity with "src" equal to the activity's `type`.
- An empty amount shows the "请输入提现金额。" toast.
- A missing phone shows the warning and navigates to BindPhoneActivity.
- A missing WeChat open id calls `bindWeChat` and sends no request.
- A valid submission shows loading and subscribes to `withdrawalNew` with the resolved app id.
- Tapping "more" twice returns `wxAvailable` to its starting value and restores the label.